On the store detail screen, choosing to add an address leads nowhere because the store detail router has no route for it. Users who need to add a delivery address from a store should land on the location selector in its standard mode.

Today `StoreDetailRouter.onAction` first hands every `StoreDetailAction` to a dispatch call, then switches on it. `OpenProduct` opens a product unless the id is missing, and `OpenStore` goes to the cart with a standard argument. There is no branch for an add-address action, so that intent dispatches but never moves the user anywhere. I am adding that branch. It navigates with the store-to-location-selector action and `LocationSelectorStateModel.Config.STANDARD`, passing null extras like the `OpenStore` case, because nothing in the router suggests a different config.

The call ahead of the `when` becomes `showItems(destination)`. The comment still describes it as dispatching before the `when`, so it must keep running even when navigation is skipped, for example for a product with no id. I should check in the base router that `showItems` really is the dispatch entry point and not something with a different effect. A test should pin down two things. The add-address action goes to the location selector with the standard config. Every action still reaches that call first, including a product with no id.